The layer-item model sits apart from the other model classes. Its shared value serializer is a public static field called DEFAULT. It is typed with a Storyly-named serializer class from an unrelated package. Its copy logic still declares colour values with the old LayerColor type. The story, style and data models are all moving to one convention: a static `serializer` field typed with the Peltedor value serializer. The layer item should follow the same convention and use the colour type the layer classes declare now. Callers then find the serializer under one name everywhere, and the copy code keeps compiling against the layer classes.

Today the class exposes `public static final DefaultStorylyValueSerializer DEFAULT`, built with the argument 7 and imported from a bare `serializers` package. Its sibling imports, BackgroundType and TextDecoration, come from `peltedor.serializers`. The other models are being aligned in the same effort. StoryItem gets a `serializer` built with 6, PeltedorStyle with 13 and PeltedorData with 15, each typed as PeltedorValueSerializer. Each of those also gets a `descriptor`. The layer item is the one left with a differently named and differently typed field, so I will rename it to `serializer`, type it with PeltedorValueSerializer, and keep the constructor argument at 7. Changing that number would probably change which branch of the shared serializer handles this type, and that is not the point of this work.

The other half is the copy method. It walks a long instanceof chain over SwipeActionLayer, ProductButtonLayer, QuizLayer, ProductListLayer and the rest. In each branch it reads every field into a local and then calls the matching constructor. Every colour local is declared as LayerColor. The layer classes probably declare those fields with the ColorWrapper type now. If so, the reads no longer type-check, and the constructors take ColorWrapper parameters. The fix is to change only the declared type of each colour local to ColorWrapper. The values are passed through untouched, so the copy behaves the same: references are shared, and nullable boxed fields such as lineCount and lineHeight still carry null across as before.

I could leave DEFAULT in place as a deprecated alias next to the new field. I don't want that, because the other models are renamed outright, with no aliases kept. Two public names for one object would also invite the drift this class's own header comment warns about. A hard rename means I have to find every reference to `PeltedorLayerItem.DEFAULT` in the project and point it at `serializer`. Those uses are probably in the serializer wiring or in the tests. I also need to check whether DefaultStorylyValueSerializer has any users left once this field stops using it.

The riskiest spots are the constructors with many consecutive colour parameters. QuizLayer takes twenty-five arguments, and its comment says a reordering would compile without error. Because I only change local declarations and leave the argument order alone, this cannot introduce a swap. But the earlier type mismatch also means nobody has checked these branches against the current constructors. I will recheck the order on the QuizLayer, poll, product card and comment branches against their signatures rather than assume they still line up. That comment also mentions the colour type by name, so I will update it to ColorWrapper to keep it accurate.

Paths the compiler will not cover need separate checks. Any code that looks up the field reflectively or by string will not be caught at compile time. I should also confirm that ColorWrapper resolves in this file's package or is imported.

A test should pin down three things. First, `PeltedorLayerItem.serializer` is a PeltedorValueSerializer and behaves as the id-7 instance did. Second, for each layer type, copy() gives an object equal to the source, with every colour field the same reference as the original. Third, a quiz or poll layer built with a distinct colour in every slot copies with each colour still in its own slot, so any argument swap shows up.